The binding class behind the create-account progress layout has a generic name, ProgressDialogBaseBinding, even though it inflates fragment_create_account_animation. The create-account animation fragment imports it under an alias to hide the mismatch, and other code casts to the generic name. I want the binding's name to match its layout everywhere it is used, so readers can follow the create-account screen without aliases. Behaviour must stay exactly the same.

This class runs the progress tick for the create-account animation. It casts the fragment's binding to ProgressDialogBaseBinding, sets titleView to the progress_percentage string, and when the value is exactly 100.0f it sets percentageView to Account_Created and iconView to ic_rounded_check. The base binding class is being renamed to FragmentCreateAccountAnimationBinding, matching the layout it inflates. CreateAccountBinding will extend the new name, and the fragment will drop its import alias. The old type name will no longer exist, so this file has to switch its import and its three casts or it won't compile.

I'm renaming rather than keeping an alias or a subclass shim. An alias is the confusion I'm trying to remove. The fields titleView, percentageView and iconView keep their names, so every call site only needs the type swapped. I'm leaving the tick logic alone: the exact fl == 100.0f check, and posting the completion runnable before removing the tick runnable. This is a pure rename, and the control flow stays as it is.

Other places may still reference ProgressDialogBaseBinding by name: other casts, layout tooling, or generated mappers. I'll need to search the project for leftovers. For tests, the build compiling is the main guard. A quick check that driving the tick to 100.0f still sets the three views, with no ClassCastException on the binding, would confirm the casts line up with what the fragment actually holds.